Our JzvdStd subclass for the play video screen overrides its base methods and touches its controls under unreadable names. Nobody can tell which control is hidden or which bar gets which drawable. It should use the player's readable names (init, setUp, fullscreenButton and so on), in step with the sibling player classes, so it keeps compiling against the base class and can be maintained.

Today the class overrides two base methods whose names are unreadable: the one taking a Context, and the one taking a JZDataSource and a screen int. After calling super, the second hides one view and sets the blue and blue2 progress drawables on two bars. It then hides three more views and forces one container visible. Because of @Override, these names have to match JzvdStd exactly. The rename therefore has to land together with the other subclasses that change with it: the preview, small and big players and the Kotlin CommonVideoPlayerStd. A local alias or wrapper would not help, since an override can only have one name.

Behaviour should not change at all. The work is mapping each unclear name to the right member: fullscreenButton, bottomProgressBar, progressBar, backButton, titleTextView, batteryTimeLayout and bottomContainer. I take the mapping from the sibling classes so they all agree. Mixing up the two bars would quietly swap the drawables. All edits still come after super.setUp, so super.setUp cannot undo them. The existing comment still names the old container and needs a look. A test should check that after setUp the fullscreen, back, title and battery views are GONE, bottomContainer is VISIBLE, and each bar has its intended drawable.